After the React Native host is destroyed and then resumed, the Health Connect source module stops working. Its coroutine scope is dead, so nothing launched later ever runs. Data flow should resume normally when the host comes back after a destroy, without rebuilding the module.

Today `onHostDestroy` releases the `healthConnectManager` and then calls `moduleScope.cancel()`. That cancels the scope's `SupervisorJob` itself, not just the work running under it. A cancelled job never accepts new children, so any `launch` on `moduleScope` after a later resume is dropped without error. The module instance outlives a destroy, so this breaks any host that is recreated. The manager also got this scope, so its coroutines go dead the same way. A fresh scope on each resume would also work, but then every place holding the old scope, the manager included, would need to be re-wired. I'd rather call `coroutineContext.cancelChildren()`. It still ends everything in flight on destroy and keeps the job alive. The comment and the import change to match.

In the existing module test, after permissions are granted, I'll add a pause/resume, then `context.onHostDestroy()`, then another pause/resume, before the reads that check records and events. That pins down that work launched after a destroy still settles its promises and emits events. I'll also drop the stray comment on `settled`.